On pre-Oreo devices, tapping one of several notifications can open the wrong page. Every notification's tap action ends up carrying the URL of the most recently posted notification, and a GET button can also clash with a tap action. Each notification's tap, and each of its buttons, should open the URL it was created with.

In NotificationHandlerPreO the tap PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every tap intent targets WebViewActivity with no action, and extras do not count when PendingIntents are matched, so all notifications share one PendingIntent. Each new notification cancels that shared PendingIntent and replaces it, which probably leaves older notifications pointing at a cancelled intent or at the newest URL. I'll pass notificationId as the request code so each notification keeps its own intent.

That creates a second collision. GET buttons already take request codes from notificationActionCount++, and their intents look the same as tap intents (same component, no action). The action counter can reach a notification id, and then a button would cancel a tap intent, or the reverse. Renumbering one of the counters would be fragile. I'd rather give button intents a distinct action, FcmService.BUTTON_ACTION, so they can never match a tap intent whatever their request codes. FcmService needs the same action on its GET buttons.

A test should post two notifications and check that each tap opens its own URL. It should also make a button's request code equal a notification id and check that both the button and the tap still open their own URLs.